The shared single-item RecyclerView adapter base class is changing its generic shape. It is moving to type parameters for the item model, the view binding and the view holder, and to renamed layout and bind hooks. Subclasses like the FAQ question list adapter still target the old signatures, so they no longer compile against the base class. The FAQ adapter should build again and keep its behaviour: show each FaqInfo question and report row taps.

Right now CsContentAdapter extends SingleItemBaseRecyclerViewAdapter with only the view holder as its type argument. It overrides getLayoutId2 to return R.layout._cs_content_layout, and its VH extends BaseViewHolder with the binding first and the model second. VH implements bind(context, position, viewType, model). The base class is being reworked to take the model, the binding and the holder, in that order. Its layout hook is getLayoutId, BaseViewHolder takes the model first and the binding second, and the per-item hook is bindItem with a length parameter where viewType used to be. The adapter's override annotations and generic arguments therefore no longer line up.

The fix is to follow the new contract rather than wrap or shim the old names. I declare the adapter as SingleItemBaseRecyclerViewAdapter<Object, CsContentLayoutBinding, VH> and flip VH to BaseViewHolder<Object, CsContentLayoutBinding>. I rename the layout override to getLayoutId and switch the bind override to bindItem. The model stays Object because the data list is untyped here, so the FaqInfo cast remains. A non-FaqInfo item still throws ClassCastException, and the existing comment records that. The inflateBinding cast to CsContentLayoutBinding is kept, and I update its comment to name getLayoutId.

Other subclasses need the same migration. GiftTabAdapter gets typed generics and drops its binding cast. PartyWallAdapter's attach check now tests for VH. I should check any remaining subclasses before merging. A test should confirm that the FAQ list inflates _cs_content_layout and shows each question's text. It should also confirm that tapping a row still reaches onItemClickListener with the right position.